The two login fragments, code login and password login, expose their hooks as public fields named a, b and c. They also expose their actions as methods named d, e and f. The login screen wires and calls them through these names, so a reader cannot tell which field is the after-login flow, which switches modes, or which method sends a voice code. I want every one of these members to have a descriptive name, with the class comments and every caller updated. Behaviour should not change.

Today MGFastLoginFragment has three public fields. a holds the CallBackActivity account-binding callback, b holds the AfterLoginSuccess flow and c holds the JumpPasswordLoginInterface. Its method d asks for a voice code through sendCode("1"), and f logs in with the phone number and the code. MGPasswordLoginFragment has a for the switch to code login and b for the after-login flow, and its e logs in with the password. The class comments have to explain these letters, which shows how opaque they are. MGNewLoginActivity assigns every field and calls f, e and d from onLogin and onYuYinCode.

I will rename the fast-login fields to loginCallBack, afterLoginSuccess and jumpPasswordLogin, and its methods to sendVoiceCode and login. In the password fragment the fields become jumpFastLogin and afterLoginSuccess, and e becomes login. Using the same name, login, in both fragments makes the branch in onLogin read symmetrically. I will keep the fields public and assigned from outside rather than switching to setters or constructor arguments, because the activity already builds both fragments this way and the goal is readable names, not a new wiring model.

Every reference has to move in the same change, or the build breaks. That covers the click listeners inside each fragment, the notifyLoginSuccess calls, the activity's wiring block and its click handlers, and the class comments. Anything else in the project that touches these members still needs a search, since reflection or other callers would not be caught by the compiler. A test should confirm that confirming login and tapping voice code still reach the right fragment in each mode, and that switching between modes still works.